The tense click listener in the details screen, and its sibling popup listeners, fail to compile because they refer to the shared popup dismiss and menu listeners under a name that does not resolve. They should build, and the popups should behave as they do now.

Right now the tense listener creates a PopupMenu from def_popup2 and wires it up. It builds the dismiss listener from the tapped view and index 8, and the menu listener from this$0 and the view. It shows search_option2 only while SharedClass.enable_img_search is set. The failure is in the type names. In Java source, `$` is an ordinary identifier character, so DetailsFragment$SpellingClickListener$PopupDismissListener is looked up as a single top-level type with that literal name. The listeners probably live as nested types inside DetailsFragment$SpellingClickListener, and a nested type must be reached with a dot. Qualifying both references that way is smaller than moving the nested classes out to top-level types or adding imports, and it leaves SpellingClickListener's own file alone.

The same fix is needed in every sibling listener that builds these popups: comparison, extra tense, synonym, the definition variants, and the example listeners. Their arguments, such as the per-listener index and this$0, stay exactly as they are. I still need to confirm that both nested types are static and reachable from these classes. If either is an inner class, new Outer.Inner(...) would need an enclosing instance. A test should confirm that everything compiles. It should also check that tapping a tense view shows the popup, that dismissing it passes index 8 with the view, and that the image-search item is hidden when enable_img_search is false.